The generated view-binding classes for several screens (the customer early-warning detail and submit layouts, the antifake clue submit layout, and others) look up their child views through `R.ViewIds.*`. That is not how the app's resource class exposes view ids, so these bindings probably do not compile, and screens that inflate them cannot be built. Every id lookup in these bindings should resolve against the project's real view-id resources. The set of views bound, their order, and how a missing view is reported by name should all stay as they are.

In `ActivitiesCustomerEarlyWarningDetailLayoutBinding.bind`, a labelled block `missingId` runs a chain of lookups. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. This lets the code after the block report the last id it tried, and the comment says a missing view can be reported by name. The `action_bar` result is passed to `ActionbarLayoutBindingBinding.bind`. `llTitle` is not looked up at all; it is `rootView` cast to `LinearLayout`. The rest (`container_base_info`, `dynamic_table`, the `ll_*`, `rv_*`, `tv_*` and `view_line_*` ids) each get a lookup and a null check.

The problem is the qualifier. Every id is read as `R.ViewIds.<name>`. Android's resource class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a member of `R` at all, and each of these references fails to resolve. The fix is to read each constant as `R.id.<name>`. The id names, the view types, the null checks and the order of lookups all stay exactly as they are.

I could instead define a `ViewIds` holder that re-exports the constants. That would mean keeping a hand-written copy of generated values in sync with the layouts, and it would hide the real source of the ids. I could also resolve ids by name at runtime through `getIdentifier`, but that gives up the compile-time check that a layout actually declares the id, and it is slower. Pointing straight at `R.id` keeps the constants checked by the compiler and matches what the binding machinery expects.

Some details need care. Ordering matters because only the first missing view breaks out and gets named. If I reordered the lookups, a broken layout would report a different id, so I keep each lookup where it is and change only the qualifier. Some ids elsewhere are not snake_case, such as `tv_operTime`, `tv_originalCustomer` and `uploadView`. Those must keep their exact spelling, because the generated constant carries the layout's id as written. In this file, `llTitle` has no id lookup, and that stays so. The nested action-bar binding still runs only after its own view is found.

The same `R.ViewIds` pattern sits in the sibling bindings: the antifake clue submit, the customer early-warning submit, the feedback process progress adapter, the TM point customer update, the freezer recovery submission, and probably more. I'll search the whole project for `R.ViewIds` and change every use in the same pass, so no binding is left that still fails to build. I also need to check that each renamed constant really exists under `R.id` in the matching layout XML.

A test should first pin down that the module builds. Then it should inflate each affected layout and check that `bind` returns a binding with every field non-null, including the nested `binding_actionBar`. A second case should inflate a layout with one view removed, for example the view with id `dynamic_table`. It should confirm that binding fails and names that id, and not one later in the chain. That guards both the corrected qualifier and the unchanged lookup order.